When I tap the quoted original inside someone's repost in the feed, the post opens in the detail screen. But tapping that screen's menu button breaks instead of showing the menu. The menu should open as usual there. The delete option should stay hidden when the post isn't mine, and reporting should work and report the original post.

In `TimeLineDetailActivity`, the menu click handler decides whether to show `mTopicDialogSecDelete` with `uid.equals(myId) || mMessage.authorId.equals(myId)`, where `uid` is just `mMessage.authorId`. The second clause repeats the first. Both call `equals` on the author id, so a null `authorId` throws before the dialog is set up. A message built from a quoted post reached through the feed probably lacks an author id, which would explain why the menu fails only on this path. I'll turn the comparison around to `myId.equals(uid)`. `myId` comes from `String.valueOf`, so it is never null, and a null author then simply means "not mine" and hides delete. Filling in `authorId` on that path could also be worth a look, but a null-tolerant check covers every way of arriving here.

The test should have bob repost ann's post, open the feed as bob, and click `quota_content` on bob's row. It then checks that the detail screen shows the original text and opens the menu. It should pin down three things: `sec_delete` is GONE, clicking `sec_report` gives the "举报成功" toast, and the stored report carries the original post's id.